The shared cancel navigation bar include is now backed by a different binding class, but GroupOrderBinding and its sibling screen bindings still store and cast the include as AllCancelNavBinding. They need to reference the current nav binding type so these screens build and inflate correctly.

GroupOrderBinding keeps the included nav bar in a private nullable field, allCancelNav. It fills that field by casting bindings[1] to AllCancelNavBinding and then passes it to setContainedBinding. The included layout's binding type is now CancelNavBinding2, so the cast and the field type are stale. That would probably fail at compile time, or as a ClassCastException when inflating, once the old type no longer matches what mapBindings produces. The simple fix is to change both the field type and the cast. Slot index 1, the LinearLayout root at slot 0 and the setContainedBinding call all stay as they are.

Other bindings repeat the same pattern, so they need the same edit with their own slot indices: 4 in OrderConfirmBinding, 2 in PlayItemBinding and EducationInfoBinding. RankRulesActivityBinding also has to change its public field and its constructor parameter. A test should inflate the group order screen and confirm that allCancelNav is non-null and contained.